The follow-relation list adapter (EventFollowsAdapter) is written against names that are unclear: an image loader type `u` with a `y` request type, and a ViewHolder base called `RecyclerView.v`. Every call goes through an overloaded `a(...)`. Nobody can tell from the code what each call does, and it does not line up with the documented Picasso and RecyclerView APIs the project relies on. I want this adapter to use the standard, readable library names. The follow button must keep exactly its current look: the on/off icon, the tint, and the gold or plain circle background.

Right now EventFollowsAdapter overrides onCreateViewHolder and onBindViewHolder with the type `RecyclerView.v`. Its inner FollowerViewHolder extends that same type. In setFollowButtonState it builds a request with `u.a(context).a(R.drawable.follow_icon_on)` or `follow_icon_off`. It then sets the button background and calls `.a(new ColorTransformation(...))` with white or app_primary_gold. Finally it calls `.a(userFollowButton)`. The single name `a` is doing four jobs: getting the loader instance, loading a resource, adding a transformation, and targeting the view. Only the argument types tell them apart, which makes the code hard to read and easy to get wrong.

The fix is to use the public names for the same operations: `Picasso.with(context)`, `load`, `transform` and `into`, with `RequestCreator` as the request type. The ViewHolder signatures become `RecyclerView.ViewHolder`. I am deliberately not adding a wrapper or helper around the image loading. The same follow-button block appears almost word for word in UserAdapter, but each site is small. A plain rename keeps behaviour identical and keeps this a reviewable mechanical change, not a refactor.

The mapping has to be exact. The transform call must still come before `into`, because the builder is mutable and the request fires at `into`. Both branches must still set the background and the tint colour as they do now: gold background with a white tint when followed, plain circle with a gold tint otherwise. The overridden method signatures must match the RecyclerView base class, or `@Override` will fail. ListAdapter probably declares these signatures too, so it needs a look.

Other files change along with this one. UserAdapter and PostViewHolder have the same pattern. DirectoryAdapter has the longer chain, where `a` maps to cancelRequest, placeholder, tag and resize, and in PostViewHolder the bus `.c(...)` becomes `post`. The remaining users of these short names elsewhere in the project still need to be found. A test should check that setFollowButtonState(true) and (false) produce the right drawable, tint and background on the ImageButton. It should also check that a recycled holder switches correctly between the two states.